The concurrency code keeps its own copies of a lock-free queue segment and a default random source that duplicate internals of kotlinx.coroutines and the Kotlin standard library. The project should use the library implementations directly, so there is one maintained version.

Right now LockFreeQueue stores its current segment in `_cur` as a `QueueSegment<E>` and polls it. `poll()` returns `QueueSegment.EMPTY` when the segment is used up, and the loop then moves `_cur` forward with `curUpdater.compareAndSet(this, cur, cur.next())`. Any other result, null included, goes back to the caller. kotlinx.coroutines already has this segment design as `LockFreeTaskQueueCore`, so I will import it under the `QueueSegment` alias and reach the internal declaration with a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I prefer this to copying it again.

The library API differs from ours. The method is `removeFirstOrNull`, and its "advance to the next segment" sentinel is `REMOVE_FROZEN` rather than `EMPTY`. A null result still means there is nothing to take, so it must still be returned. The library type needs non-null elements, so `LockFreeQueue<E>` becomes `LockFreeQueue<E : Any>`. Every subclass and call site then has to satisfy that bound. The add path and the segment constructor in this class probably need matching renames too, and I still need to check them.

The same approach applies elsewhere. The linked-list head gets the suppression plus an opt-in for `InternalCoroutinesApi`. ThrowableUtil takes `FallbackThreadLocalRandom` aliased as `DefaultRandom`. The local copies can then probably be deleted.

A test should check FIFO order across a segment boundary, so that the `REMOVE_FROZEN` case really advances `_cur`. It should also check that polling an empty queue returns null and does not loop forever.